The edge-effect compatibility layer has internal method names that carry a stray "2" suffix, such as setSize2, isFinished2, onPull2, draw2 and finish2. They don't match the platform EdgeEffect API they wrap, so the code is harder to read and keep consistent. The version check in the static initializer also compares against a bare 14 instead of a named release constant. The wrapper's names should line up with the EdgeEffect methods, and its public behaviour should not change.

Today EdgeEffectCompat picks an implementation once, in its static block. It reads android.os.Build.VERSION.SDK_INT and uses EdgeEffectApi14 at level 14 and above, and EdgeEffectFallback otherwise. Each public method then forwards to a suffixed method on the EdgeEffectImpl interface: setSize2, isFinished2, onPull2, draw2, finish2. The suffix has no clear purpose. onRelease already has no suffix, so the naming is inconsistent. The Api14 implementation just casts to EdgeEffect and calls methods with the plain names. I'll drop the suffix so the interface reads like the platform class. I'll also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the selection logic stays identical, and use the short Build reference. That needs an android.os.Build import, so I'll check the imports in this file.

The rename has to happen in lockstep across the EdgeEffectImpl interface, EdgeEffectApi14, EdgeEffectFallback and the forwarding calls here, or nothing compiles. Every implementation carries @Override, so a missed one fails loudly at build time instead of silently. Search the project for any other callers of the old suffixed names. A test should confirm that on API 14+ the compat calls reach the real EdgeEffect. It should also confirm that the fallback still reports isFinished true and returns false from onPull and draw.